The auth screen looks up its layouts, views, strings and drawables by hard-coded integer resource IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen would silently load the wrong text, inflate the wrong layout, or fail its required-view check, with no compiler error. The numbers also say nothing about what they point to. Every resource this screen uses should be referenced by name, so the build catches mismatches and readers can see what is loaded. Behaviour must stay exactly the same.

Right now AuthActivity passes raw integers to getString, layoutInflater.inflate, setNavigationIcon and findViewById. It also feeds them into the chain of com.bumptech.glide.d_2.D lookups in onCreate. That chain assigns each ID to missingId before its lookup, so that when the bind block returns null the exception names the view that failed. The same file already uses R.id.codeView for the two code-input layouts, so R is reachable here and needs no new import. The other files making the same kind of change, such as BadgeSpan, CodeDigitBlinker and ProfileBinding, do need the com.telvavik.deliveryguru.R import added.

The problem is that these literals only hold for one particular build of the resource table. Any added string, id or drawable can shift them. Nothing would fail at compile time; the app would show the wrong error text or web page title, or throw the missing-view exception at startup. The fix is to replace each literal with the R constant that currently carries the same value: strings, layouts, ids and a drawable. That way the compiled values stay identical today and keep tracking the resources by name afterwards.

I am resolving each number against the generated R class by value rather than guessing from local variable names. This matters because several names do not line up. The view held in titleText resolves to R.id.privacyPolicyText, loadingRoot to R.id.bottomPanel, footerRoot to R.id.toolbarLayout, and messageText to R.id.termsText. The overridden layoutResId returns what resolves to R.string.auth_screen_title. That is a string resource behind a property named for a layout, and it probably deserves a separate look. Here I keep the value it already returns, so this change does not alter behaviour. Renaming the local variables to match the ids would be tempting, but it belongs in a separate cleanup so this one stays a pure value-for-name swap.

The ordering invariant in the binding block has to survive. Each missingId assignment must still precede its lookup, and the initial value must equal the first lookup's id, now R.id.captchaContainer. The two lookups whose results are discarded, R.id.headerText and R.id.agreeText, stay in place, because their success is still required. The SMS and call branches keep their separate layouts, R.layout.layout_code_input_sms and R.layout.layout_code_input_call, and both still rely on R.id.codeView existing after inflation into codeContainer. The close button lookup on the panel becomes R.id.closeButton, and the toolbar icon becomes R.drawable.ic_close.

Beyond this file, the same treatment goes to the other places still using literals: the API base URL string, BadgeSpan's dimensions, colour and style, the code cursor colour, and ProfileBinding's lookup chain. The whole codebase should then agree on named references. Each of those needs the R import, and each literal should be checked by value against R, not by name.

A test should pin down the observable behaviour. The activity should inflate and bind without hitting the missing-view exception, in both the SMS and call auth modes. The fallback error text should equal the R.string.error_unknown string when no message is given. The web page intent should carry R.string.terms_page_title as PARAM_TITLE. The call-mode hint should render from R.string.code_call_hint_html. An instrumented test on the activity covers most of this. A plain compile also confirms that every referenced name exists.